In GestureTask the field holding whether the screen is recording is called muted, and its setter is setMuted. The Javadoc already says screens pass their recording flag, so the name misleads readers. It should be named for what it means, so the rule "no photo gesture while recording" is clear at each call site.

GestureTask keeps a volatile boolean named muted, set through setMuted. Its Javadoc says the screens pass their recording flag there. In the run loop, a frame is skipped when the task is not armed, or when mode is 1 and muted is true. So muted really means "video is recording", and mode 1 is probably the photo gesture. Nothing is being silenced, so a reader of the skip condition has to check the setter's comment to understand it. I'll rename the field to recording and the setter to setRecording, and keep the volatile modifier. The behaviour does not change: the condition stays !armed || (mode == 1 && recording).

I'm renaming instead of just adding a comment because the callers are what a reader sees. A call like setMuted(isRecording) reads wrong, and setRecording(isRecording) does not. Every caller of setMuted has to switch to setRecording. The screens' field for this task, now videoRecorder in FollowActivity, is being renamed to gestureTask at the same time, so I need to find every place that uses either name. A test should check that a frame in mode 1 is skipped while recording is true and processed once it is false.